When the playlist is trimmed down to the single kept song, the bad-file marker keeps the song's old list position instead of its new position at the top of the list. The "now playing" message also refreshes only in some cases. The kept song should stay correctly flagged as bad, and the message should always match the trimmed playlist.

In this "keep only one song" path, the playlist is cleared down to song_to_keep_format, and playlistIndex is set to 0. But when the kept song is in badFiles, the code puts selectedSongIndex back into the set. That was its position in the old list. In the one-entry list it now sits at index 0, so the marker points at nothing and the song loses its bad flag. The fix is to store 0, which matches the new playlistIndex.

Right now updatePlayingMessage runs only when the kept song is the current one and mp is playing. If the track was paused, or was swapped via Stop and resetView, the message stays stale. I am moving the call after playlistIndex is set to 0 so it always runs with the new index. It probably needs a check that it copes with a stopped player. A test should trim a list where the kept bad song is at a nonzero position and confirm badFiles then holds only 0. It should also confirm the message updates when playback is paused.